In ShoppingHomeFragment, the ViewPager page-change listeners still use placeholder parameter names such as arg0, arg1 and arg2. These names make the callbacks hard to read. They should use descriptive names like those in the framework's listener interface, matching the cleanup being done across the other screens.

ShoppingHomeFragment has two anonymous ViewPager.OnPageChangeListener implementations. In both, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0), and both bodies are empty. The only problem is readability. A reader cannot tell which argument is the offset fraction and which is the pixel offset. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the interface itself documents, so the signatures read the same here as in SearchKeywordActivity and SearchCategoryActivity.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. Both bodies are empty, so no statement refers to the old names and nothing inside them needs updating. The onPageSelected methods above these are not part of this cleanup here. No behavioral test applies. A successful compile is enough to confirm the overrides still bind.